The empty pinned-lounge card's click callback goes through a generic interface called BinderActionListener2 with a method onItemAction2. The names say nothing about what the click does, which makes the presenter and the binding hard to follow. It should be renamed to describe the pin-lounge action.

Today the binding for the empty pinned-lounge item holds its click handler as mGameInfo, typed BinderActionListener2. When the item is clicked, the binding calls onItemAction2(view, game). PopularFeedBoardPresenter implements this interface, and its onItemAction2 opens LoungeListPinPopupActivity. The behaviour is fine. The problem is that "2" is a meaningless suffix, and "generic action" hides that this is the pin-lounge click. I am renaming the interface and its method to say what the click does, rather than adding a second interface beside the old one and ending up with two overlapping callbacks.

The rename has to reach every place that uses the old names. That covers the abstract binding's field and import, and the Impl's setVariable cast, setGameInfo, executeBindings and onItemClick, where the local null-check flag loses its old method name. It also covers the presenter's implements clause and its override. I should search the project for any other implementers or layout references to the old type, because the generic bound stays BoardItem and a missed one would only fail at compile time. Clicking the item should still open the pin popup, unchanged.